LabelView carries explicit float casts on values that are probably already floats: the spacing-add argument when the StaticLayout is built, and the shadow radius and offsets passed to the shadow paint. These add noise and lint warnings. The wanted outcome is the same text layout and shadow drawing with the redundant casts gone.

In getStaticLayoutWithoutBuild, mSpacingAdd is cast to float before it goes to the StaticLayout constructor. In onLayout-style code guarded by changed or mPaintIsInvalid, getShadowRadius, getShadowDx and getShadowDy are each cast to float before setShadowLayer. If the field and getters are already float, these casts do nothing and only clutter the code. I should confirm that mSpacingAdd is declared as float and that the shadow getters on ReactTextView return float. If any of them returns double or another type, dropping the cast would not compile or would change meaning, and I would keep the cast there.

The work is a pure cleanup. The arguments, their order, the ALIGN_NORMAL alignment and the includePad value of true all stay as they are. The mHasShadow and mStrokeWidth branches stay as well. A plain build is the real check. If there are tests for rendering, line spacing and shadow drawing should look exactly as they do now.